Every call site reads a colour from the theme's colour set as if it were a function, for example `colors.surface()`, `colors.textPrimary()` and `colors.gradientStart()`. This adds call syntax to every colour lookup and doesn't read like the rest of the Compose code, where theme values are plain values. The colour set should expose its colours as read-only values, so screens write `colors.surface` or `appColors.textPrimary`. Every screen that reads theme colours has to follow, including the home screen, info items and the stories warm-up. Nothing should change visually.

Today the home screen gets `LocaleTheme.colorsLocal.current` and calls an accessor for each colour it needs. Those accessors are `gradientStart()` for the header fade, `surface()` for the header background and the `HeaderBar` card, and `divider()` for `ThemedDivider`. `TabItem` uses the selected and unselected icon and text colours. `FeedbackMenuItem` uses `iconContainer`, `iconAccent`, `textPrimary` and `iconSecondary`. All of these are function calls that return a colour. Nothing in the screens passes arguments or relies on them being functions, so they are behaving as getters.

I'm turning the colour set's members into properties. I'm not keeping the functions and adding property aliases beside them. Two ways to reach the same colour would invite mixed usage, and the call parentheses add nothing. Once the accessors are properties, every call site stops compiling until its parentheses are dropped. That's useful: the compiler gives me the full list of places to fix, and nothing gets silently left on the old form.

The edit at each site is mechanical. I drop the `()` and keep the same colour name, so each site keeps reading the same colour it read before. In `TabItem` the `if (selected)` choice between the selected and unselected colours stays exactly as it is. The gradient setup still takes `firstColor` as the opaque start. The header background and card background both still use the surface colour.

Some call sites need care because they aren't plain arguments. One is the spread `*gradientColors` built from `firstColor`. Another is the span style in `WarmUpStories` that copies `textPrimary` into `subheadlineMedium`. Both only need the value, so they convert the same way. The colour class itself also changes. If its values are currently computed per call, perhaps from a palette or a dark/light flag, I need to check that making them properties doesn't freeze a value that should follow the theme. The other affected files include `InfoItem`, which uses a `colors` name, and `WarmUpStories`, which uses an `appColors` name, and probably more screens. I'll rely on the build to find any I miss, and I'll grep for the old accessor names to catch anything a broad search turns up.

There is no behaviour to unit-test here. What matters is that the build passes and that the tabs, header fade, divider and feedback row render as before. Existing UI tests probably already cover the stories screen through its test tags, and they should keep passing. A screenshot test of the home screen in both the selected and unselected tab states would confirm that the right colours are still resolved after the change.